Two tests in the mall goods suite, the profile address test and the goods-page coupon test, log in as the test account 13800000004. The address test also types that number and the name 赵磊 into the form. These tests should run as the 13800000003 account, with the name 王强 for that account. Otherwise their outcome can depend on what other tests do to the shared account, and the suite is harder to trust.

Right now `anAddressAddedFromTheProfileIsListedAndItsFormChecksItsFields` calls `loggedIn("13800000004")`. It then walks the AddReceiverAddress form through its validation toasts. It fills in 赵磊 as receiver and 13800000004 as phone, and finally asserts that the row for 文一西路1号 contains 赵磊. `aCouponOnTheGoodsPageIsClaimedOnce` also logs in as 13800000004 before opening goods page 1003. My guess is that 13800000004 is better kept for other scenarios, or that its seeded state does not fit these two tests. A coupon that is already claimed, or an address list that other tests change, would make "claimed once" or the `before + 1` count unreliable. I still need to check the fixtures and the other tests to be sure which accounts they touch.

I only switch the account these tests use. I don't change the assertions or add cleanup, because the tests read well as they are. Inside the address test the values have to stay consistent. The phone typed into the form should match the logged-in account, so both become 13800000003. The receiver name becomes 王强 in the field and in the final `contains` check, so the assertion still matches what was typed. The validation steps stay the same: an empty name, then the invalid phone "12345", then the missing-city toast. The tests should still show that exactly one new address row appears, that it carries the typed name, and that the coupon on the goods page can be claimed only once for this user.